The remote download task class is hard to read because its names are cryptic or inconsistent. There is a field called `pi`, constructor parameters `c`, `h` and `dataid` that differ from the `dataId` field only by case, snake_case locals like `url_str` and `temp_file`, a misspelled `commSufix`, and `coreParseInfo` reused both as the `onPostExecute` argument and as the parsed server response. I want clear, consistent camelCase names throughout so the code is easier to follow and review. Behaviour must stay exactly the same: downloads, unzip paths, statistics and progress messages should be unchanged.

The class currently works, but its naming makes it slow to read. The constructor takes `Context c, KnowledgeManager km, String dataid, String outdir, Handler h`. It assigns `context = c`, `dataId = dataid` and `outsideHandler = h`, then builds `zipfilePath`, `unzipfilePath1`, `unzipfilePath2` and `outputDir` from `dataid` and a local `commSufix`. The progress holder field is `pi`. `getDataDownloadInfo` uses it to record messages such as "Failed to prepare for http request" and "Server response has no data". A local named `coreParseInfo` holds the Gson result, and `onPostExecute` reuses the same name for its parameter. Elsewhere the names are `url_str` in `runDownload`, `tmp` in the delete loop, `temp_file` in `traverseFile`, and `str` for each line read from a file. None of this is wrong in behaviour. The problem is that the names either say nothing or differ from nearby fields only by case.

I am keeping this to renames only. I could also tidy the logic: the redundant `if (response == null) response = null` branch, the empty `if (ret) {}` block, the empty `isFile()` branch. Mixing those into the same change would make it harder to check that nothing else moved, so I leave the control flow alone.

The constructor needs the most care. Once the parameters are named `context` and `dataId`, they shadow the fields of the same names. The assignments must become `this.context = context` and `this.dataId = dataId`. Any other use inside the constructor now reads the parameter: `context.getCacheDir()`, the `tmp_` prefix, and `commonSuffix` and `outputDir` built from `dataId`. These parameters hold the same values just assigned to the fields, so the computed paths are identical. The string literals "tmp_", "_unzip1" and "knowledge_data" and the `System.currentTimeMillis()` suffix stay as they are. `outsideHandler = handler` needs no `this.` because the field name differs from the parameter.

Renaming the field `pi` to `progressInfo` is the rename most likely to reach past the methods I touch. The field has no access modifier, so it is package-private, and other classes in the same package could refer to it. I still need to search the package for any use of `pi` on this task, and search the rest of this file for remaining references beyond `getDataDownloadInfo`. Otherwise the build will break. The same goes for the `onPostExecute` parameter: its body continues past the statistics call, and I need to confirm that nothing there still refers to `coreParseInfo`.

The local renames are self-contained, each inside its own method. They are `urlStr` in `runDownload`, `child` in the delete loop, `subFile` in `traverseFile`, and `line` in the reader loop. In `getDataDownloadInfo`, `response` replaces `coreParseInfo` everywhere: in the Gson parse, the `dataStr` emptiness check, the call to `parseServerResponse`, the `updateInfo` check, the lookup of `details.get(0)`, and the final return. Missing a single occurrence would fail to compile, and the compiler would catch it. The `Log.i` tag and message text stay the same.

Since no behaviour should change, the main check is that the project compiles and any existing tests of this task still pass unchanged. If I add a test, it should pin down what the constructor produces. For a given `dataId`, `zipfilePath` should be the cache dir plus a file separator plus `tmp_` plus the id, and `unzipfilePath1` should be that path plus `_unzip1`. `unzipfilePath2` and `outputDir` should share the id-and-timestamp suffix. That guards against the field/parameter shadowing mistake. A test of `getDataDownloadInfo` that feeds it an empty server response and checks the progress message would likewise confirm that the renamed field is still written.